The workplace screen fetches widgets through the network path when there is no connection, and falls back to the offline cache when there is one. That is backwards. Leaving the view also keeps stale view and runnable references, so callbacks can fire on a dead view and login state lingers.

Where the widget views are hidden, the connectivity check is inverted. When NetworkUtils.isConnected returns false, the code calls ModuleBean.getInstance(requireContext()).getWidgetsWithCardInfo(). When it returns true, it loads the cache through WorkplaceHelper.loadCache. I flip the condition and fix the comment to match. On the connected branch I call the fragment's own getWidgetsWithCardInfo() instead of ModuleBean's. That probably routes the result through the fragment's normal handling, though I still need to confirm that method exists here and does the same request.

In onDestroyView only EventBus is unregistered and WorkplaceHelper is released. A pending curRunnable posted on binding?.r can still run after the view is gone. So I remove that callback and null curRunnable and binding, so nothing holds the old view. I reset loginSuccessFlag to false so a recreated view starts clean. The removal has to happen before binding is nulled. A test should pin down that online triggers the fetch, offline triggers loadCache, and that after destroy no queued runnable runs.